The read-only state holder type behind collected flows and remembered state values is called `Holder2`. That name says nothing about what the type is. It sits next to `ValueHolder4` and `MutableHolder`, and readers of composables such as the mastering preview content cannot tell how the types relate or why there is a "2". The type should get a descriptive name that says it is a source exposing a single current value. Every field, constructor parameter, local and cast that uses it should switch to that name. Runtime behaviour must not change.

In `MasteringPreviewContent`, most fields are typed as `Holder2`. This covers the surface kind, player info, playing flag, video visibility, loading, duration, trim start and end, position, volume and speed. The constructor parameters use the same type. So do the locals inside the composable body: the `playerState` from `collectAsState` and the re-read `isVideoVisibleState` and `isLoadingState` copies. The code calls `getValue()` on them and casts the result to the expected type, such as `SurfaceKind`, `PlaybackInfo`, `MasteringPreset` or `Boolean`, or passes them on to lambdas. The type works as a read-only source of one current value, and the name `Holder2` hides that.

The need is readability and consistency. The same holder type appears across many composables, including `LottieComposables`, `PollComposables`, `ProtoWireUtil` and `FollowButtonKt`. Each time, a reader has to work out what a `Holder2` is. I'm renaming the type to `SingleValueSource`, which describes the role it plays at every call site. Changing to a more specific type per field, such as using `ValueHolder4` everywhere, would narrow what the callers accept. In `PollComposables`, a `ValueHolder4` value is already assigned to a variable of this type. That suggests `ValueHolder4` is one implementation of it and the broader type is the correct declared type. A pure rename keeps every assignment and call legal exactly as today.

The rename is mechanical. I have to find every use, not only declarations, because a missed one will not compile. Two kinds need care. First, casts: `ProtoWireUtil` casts a remembered slot value as `(Holder2) obj4`, and that cast must change as well. Second, fields that stay on other types: `sizeState` in this class remains a `ValueHolder4`. The locals for playback, mastering and mode state also stay on `ValueHolder4`, and `MutableHolder` locals in `LottieComposables` stay untouched. I should rename only what is declared as the old type, so these distinctions survive.

The constructor signature of `MasteringPreviewContent` changes in its parameter types, though not in order or count. Whatever constructs it still needs a look, but it should compile as before, since the arguments it passes are the same objects. The same goes for the lambdas built here, `ScreenLambda` and `LoadingLambda`. They receive `this.durationState` and `isLoadingState`, so their own parameter types probably also use the old name and need the same rename. Helper return types such as `ComposeUtils12.collectAsState`, `rememberStateValue` and `collectState`, along with `FlowStates.collectAsState`, `ComposeHelpers3.collectAsState` and `rememberLottieComposition`, probably declare the old type and must move too.

Behaviour should be identical. No `getValue()` call, cast of its result, group key such as `1589438435`, or `rememberUpdatedState` key changes. The composer skip logic and group structure stay as they are. The comments about skip masks and group shape remain accurate, because nothing in the composition path is touched. The one risk is a stale reference in code I don't open directly, such as reflection or string-based lookups of the type name. That is unlikely for a state holder, but worth a search.

For verification, the main check is that the project compiles with no remaining references to the old name. Existing UI tests should keep passing unchanged. A focused test could construct `MasteringPreviewContent` with state sources for each field. It would then assert that the toggle row reads `isVideoVisibleState` and `isLoadingState` correctly, which confirms the rename did not swap any parameters. Another test could check that assigning a `ValueHolder4`, as in `PollComposables`, still works through the renamed type.